When a news item has no sticky labels, its label list arrives as null and the toolbar is left untouched. A recycled row then still shows the previous item's labels. A null list should clear the toolbar exactly as an empty list does.

Right now `fillToolbar` only does anything when both `labels` and `mLinearLayout` are non-null. The body reuses views from `cacheLabel` while there are fewer children than labels. Per the method comment, it then moves the extra children back to the cache and fills each label in. When `labels` is null, the whole block is skipped. In a recycled view holder, the `mLinearLayout` keeps whatever label views the previous item left there. So stale labels stay visible.

The fix is to treat null as an empty list: swap it for a new `ArrayList` and guard only on `mLinearLayout`. With zero labels, the reuse loop does nothing and the trimming step should strip every child back into the cache. I'd rather do this than add a separate clear branch, because the existing trimming logic already handles the empty case and keeps cache bookkeeping in one place. I still need to check that `ArrayList` is imported. A test should bind an item with labels, then rebind the same holder with null, and assert that the layout has no children and the cache grew by that count.